Every Robolectric test class repeats the same tablet-landscape screen qualifiers (w1024dp-h768dp-land). That is duplicated noise, and a new test class that forgets it silently runs on the default phone-sized screen and lays out differently. The tablet landscape screen should apply once, to all tests.

Today each test class, such as SessionJobsTest, carries its own class-level @Config(qualifiers = "w1024dp-h768dp-land"). So the screen size and orientation the app is tested on are restated many times. The app is laid out for a landscape tablet, so any class that misses the annotation probably inflates the wrong layouts. The fix is to declare the qualifiers once at the project's Robolectric configuration level, most likely a shared properties file that still needs a look, and drop the per-class annotations. I prefer this to a common base test class, because these classes share no parent and some already carry @GraphicsMode, which stays as it is.

Where a class no longer uses Config at all, its import goes too. Classes that still import it for other uses keep it. StartApp must pick up the same qualifiers so the app launched from it looks the same. A test should check that configuration: a resources Configuration with landscape orientation and screenWidthDp of 1024, in a class that has no annotation of its own.